The add-enquiry screen misbehaves in two ways. First, the autocomplete fields for source of enquiry and school name send a new search request on every text change, even when the trimmed, lowercased text has not changed. This floods the server and keeps rebuilding the drop-down. Second, the screen can crash. It crashes on submit if the user types a source, school or referring student before any suggestions have loaded. It also crashes when the add-enquiry reply has no body. The wanted outcome is one search per real change in text, and a submit and response path that never crashes on missing data.

The two TextWatchers compare the entered text against the wrong things. In the source-of-enquiry watcher, `textEntered.equals(sourceOfEnquiry)` compares a String to the view field. In the school watcher, `textEntered.equals(schoolName)` compares a String to the AutoCompleteTextView. Both comparisons are always false, so each call goes on to `getSourceOfEnquiryList` or `getSchoolNameList`, whatever the text is. The code already stores the last term in `sourceOfEnquiryText` and `schoolNameText` right after the check, so those fields were clearly meant to be the comparison target. I will compare against them. Then a repeat of the same term, for example after trimming whitespace, does not fire another request.

An edge case: `sourceOfEnquiryText` and `schoolNameText` may start as null. `textEntered.equals(null)` returns false, so the first keystroke still triggers a search, which is correct. Comparing in that direction also avoids any null dereference on the stored value.

On submit, each of the three lookups (source id, school id, referred-by student id) guards on the adapter list being non-null. It then dereferences `sourceOfEnquiryModelValue.get(0)`, `schoolModelValue.get(0)` or `studentsNameListModelValue.get(0)`. These model lists are probably only filled when a success callback arrives, so they can be null or empty if the user types text and submits before any reply. That gives a NullPointerException or IndexOutOfBoundsException. I will add a null check and an emptiness check on each model list before the `get(0)` and keep the other conditions as they are. When the guard fails, the id simply stays at its default, which matches what happens today when no suggestion matches the text.

I considered dropping the adapter-list checks and guarding only the model lists. The adapter check is harmless, though, and may reflect intent elsewhere, so I leave it. I also considered moving each lookup into a helper, but that would be a wider refactor than this fix needs.

In `newEnquirySuccess`, `value.body()` can be null for an error response in Retrofit, and the current code calls `getResponseData()` on it without a check. I will add a null check on the body first. When the body is null, the method will now skip the success/failure branch entirely. Whatever the else branch or the surrounding code does for that case still needs a look, so the user may silently get no feedback. That is better than a crash, but worth noting.

Tests should cover the following. A watcher given the same trimmed text twice issues exactly one list request, and a changed text issues another. Submitting with typed text while the model lists are null or empty does not throw and leaves the ids unset. `newEnquirySuccess` with a null body does not throw. A normal body with response data still reaches the success handling.